The deferred composable content classes in app.screens2, such as ValueRowContent, depend on opaque helpers: R1.e_2 as the interface, L.d_2.Y for flag updating and E1.p_2.a as the return value. Nobody can tell what these are. They should use the standard Kotlin function types, the Compose runtime's changed-flags helper and the Kotlin unit value, so the code reads plainly and links against the real libraries.

ValueRowContent implements R1.e_2. Its invoke casts the first argument to Composer, unboxes changedArg and drops it, and passes changedFlags with bit 0 set through L.d_2.Y. It then calls ComponentsKt.valueRow with the fields in constructor order and returns E1.p_2.a. Going by its two-argument invoke, R1.e_2 is probably a two-argument function interface. L.d_2.Y probably plays the role of RecomposeScopeImplKt.updateChangedFlags, and E1.p_2.a probably stands for Unit. I will bind to kotlin.jvm.functions.Function2, updateChangedFlags and Unit.INSTANCE, and update the comment that names L.d_2.Y.

I keep the rest as it is, including the ignored changedArg and the unchanged defaultFlags. The goal is clarity, not a change in behaviour. The same rename runs through ColoredTextContent, ProgressContent, BadgeLabelContent and ScreenContent, and ColoredTextContent and ProgressContent also swap R1.a_2 for Function0. Any remaining users of these helpers still need a look so the tree compiles consistently. A test should confirm that invoke calls valueRow with label and value in the right order. Both are Strings, so a swap would still compile. The test should also check that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that the call returns Unit.INSTANCE.